The consent wrapper compares the consent status against bare numbers (1, 2 and 3) in several places. A reader has to rely on nearby comments to know that 1 means consent is not required, 2 means it is required, and 3 means it was obtained. This makes the consent flow harder to review and easy to break when edited. The checks should use named values so their meaning is clear where they appear. Behaviour must not change, including the raw status passed back to native code.

Today isCurrentConsentRequired returns true when mConsentInformation is null or when getConsentStatus() is not 1. In requestConsent, the onConsentInfoUpdateSuccess handler branches on status 1 (not required) and status 3 (obtained), and in both cases hands the raw status to AdsProHelper.callCxxCallback. Otherwise it checks isConsentFormAvailable(). After the form loads, it shows the form only while the status is 2 (required). The numbers carry the whole meaning, and only comments explain them. Related wrappers are getting the same treatment for their callback codes, with 100 and 101 becoming AdsProHelper.ERROR_CODE_NONE and ERROR_CODE_UNINITIALIZED.

I will define GDPR_CONSENT_NOT_REQUIRED, GDPR_CONSENT_REQUIRED and GDPR_CONSENT_OBTAINED as int constants holding 1, 2 and 3, and replace each comparison with them. I am keeping plain ints and not introducing an enum for two reasons. getConsentStatus() already returns an int, and the same int goes straight to callCxxCallback, so the native side must keep receiving identical numbers. The values have to match the SDK's status codes exactly. Any other status, such as an unknown one, must still fall through to the form-availability branch as it does now. The comments that mention "status 1" and "status 2" are still correct, but I might reword them to name the constants.

Nothing else in this file should change in behaviour. A test should confirm three things. First, isCurrentConsentRequired returns true for null information and for every status except not-required. Second, statuses 1 and 3 forward the unchanged status to the callback. Third, the form is shown only when the status after loading is 2.